When several widgets are refreshed in one pass (update type 3), a widget is sometimes wrongly skipped as "already run". This happens when its id's text is the tail of an earlier id, such as 5 after 15. Only true duplicate ids should be skipped, so that every distinct widget gets updated.

In the updateType == 3 branch, the loop over appWidgetIds keeps a StringBuilder, widgetIdStr, that records each handled id followed by a comma. The append probably happens further down the loop. Before handling an id, it looks for widgetId + "," in that text and logs "is run." and continues if found. The search is a plain substring match. If 15 is handled first, the buffer holds "15,", and the check for 5 looks for "5,", which matches inside it. So widget 5 is skipped even though it was never updated.

I could switch to a Set<Integer>, but the buffer and its comment already carry this contract, so I'll keep the change small. I'll start the buffer with a comma and search for "," + idStr. Every recorded id then sits between commas, and only whole-id matches count. The appended text stays id plus comma, so entries still chain correctly. I'll grow the initial capacity by one for the leading comma and reword the comment. A test should give ids {15, 5}, with both processed, and {5, 5}, with the second skipped.